The playback completion listeners in the sheet-music screens hold their repeat limit in a field named lastPage. That field counts how many times the clip plays, not a page. The misleading name makes the loop-and-release logic harder to read and change. It should carry a name that says what it counts, with unchanged behaviour.

Each completion listener keeps an int field, set to 1 in this screen. When a clip ends and trackIndex is below that value, onCompletion increments trackIndex, seeks to 0 and starts again. When trackIndex equals the value, it sets trackIndex to 1 and drops the player so the next tap rebuilds it. The value is really the number of passes. The comment here even has to explain that lastPage 1 means one play and no repeat. I want a name that needs no such explanation, and repeatCount fits. I could move the limit into the superclass, but that widens the change beyond a readability fix. The value also varies per screen (1, 2, 3 or 4 in others), so it stays local.

The rename has to reach both comparisons and the comment that mentions the name. The same applies to every sibling SheetMusic class, since they share the pattern and some comments cite lastPage. I'll grep for leftover lastPage references. Behaviour must stay identical, so a test should check that with the value 1 the clip plays once, trackIndex ends at 1 and the player is released.